The board drawing code builds its geometry values and list helpers through our own thin wrapper utilities: ComposeHelpers for offsets and sizes, IntUnits for integer offsets and sizes, and CollectionUtils for progression bounds and the last list index. These wrappers add nothing over what Compose and the Kotlin standard library already provide, and they are another set of in-house helpers to keep in sync. The board should be drawn exactly as it is today, but by calling the library entry points directly, so that the project can stop depending on these wrappers here.

The board drawer's invoke method draws the whole board onto a DrawScope. It draws the grid lines, a rectangular border, the marker dots, the column and row labels, the stone images, the move numbers and the marked-point rings. Each drawing call needs an Offset, a Size, an IntOffset or an IntSize. Today those values come from ComposeHelpers.offset, ComposeHelpers.size, IntUnits.intOffset and IntUnits.intSize. Two other values come from CollectionUtils: the last pair index in the coords loop, which uses progressionLastElement, and the index of the last move, which uses lastIndex.

The wrappers look like one-line forwarders to Compose geometry and unit factories and to Kotlin collection helpers. That is probably all they are, and I should check their bodies before removing them. If ComposeHelpers.offset does anything beyond building an Offset from two floats, such as rounding or swapping the axes, a direct swap would move the lines. The same applies to IntUnits.intOffset with the stone placement. So my first step is to read each wrapper and confirm it passes its arguments straight through, in the same order.

Once that holds, I replace each call with its library counterpart. OffsetKt.Offset replaces the float offsets, SizeKt.Size the border size, IntOffsetKt.IntOffset and IntSizeKt.IntSize the stone image placement, ProgressionUtilKt.getProgressionLastElement the last-pair bound, and CollectionsKt.getLastIndex the last-move check. The imports change to match, and the unused helper imports go away. I could keep the wrappers and only inline their bodies, but that leaves the indirection in place. Calling the library directly is the point of the task.

Some details must not change. The coords array stores x/y pairs, and the loop runs pair from 0 through lastPair in steps of 2. The progression helper takes the same start 0, end coords.length - 1 and step 2, so the set of pairs drawn stays the same, including when coords has an odd length or is empty. If coords is empty, the end is -1 and the loop should not run. I need to confirm that getProgressionLastElement handles that case the way the old helper did. For the last move, getLastIndex on an empty move list gives -1, and moveIndex never equals that. The highlight rule is unchanged: only the final move's number gets the highlight colour. The stone position still truncates the float to an int before IntOffset, because the int casts stay where they are.

Other files probably call the same wrappers. Once no caller is left, the helper classes can be deleted, so I should search the project for other uses of ComposeHelpers, IntUnits and CollectionUtils. That includes the lastIndex and progression helpers. I also need the build to keep the Compose geometry, unit and Kotlin stdlib classes available on this module's classpath.

For tests, a rendering check on a recording canvas would fix the coordinates of the grid lines, the border rectangle, the dot centres, the stone image destination offsets and sizes, and the ring centres for a known cellSize. It would compare them with the current output. A separate test should cover the coords loop with an empty array and a one-pair array. Another should confirm that only the last entry in the move list is drawn in the highlight colour.